The routine in the cleanup thread that decides whether a message should be shown, based on its JSON condition, is fragile. An empty condition object throws. So does a location or id value that isn't a plain integer when used with $lt or $gt. Any exception other than a JSON one escapes the method and crashes the thread.

In the combined (non-$or) case, a message only shows when the language, location and id checks all pass. That holds even when the condition never mentions one of them, so a condition with just a language never matches. A radius match on location also sets the overall result directly instead of counting as the location check.

Conditions should be evaluated tolerantly. Only the criteria actually present should be required, and malformed input should mean "don't show" rather than a crash.

The method walks the condition JSON and takes only the first key via keys.next(). If the object is empty, that call throws NoSuchElementException. This is not a JSONException, so the existing catch block misses it and it propagates out of the thread. I'll take the first key only when hasNext() is true and fall back to an empty string otherwise. An empty key then simply fails the later equalsIgnoreCase checks.

The $lt and $gt branches for location and id call Long.valueOf on both the local value and the condition value. Either one can be a non-numeric string, and location in particular looks like a comma-separated lat/lon(/radius) string in the distance branch. Each of these branches throws NumberFormatException on bad input. I'll add a small static helper that tries Long.parseLong and returns false on NumberFormatException. I'll guard each comparison with it for both operands, so a non-numeric value just leaves the flag false. I could instead wrap each comparison in its own try/catch, but a predicate keeps the conditions on one line and reads the same in all eight spots.

Beyond that, I'm also widening the outer catch from JSONException to Exception. The distance branch still calls Double.valueOf on split parts and indexes strLocations[2]. Parse errors or array index problems there would otherwise escape. I accept that this catch-all returns whatever bFlagToShow held at the point of failure. For a partially evaluated condition that is usually false, which is the conservative outcome.

The real logic bug is in the AND branch. The method requires bLanguage && bLocation && bid. Each flag starts false and only becomes true when its operator is present and matches. So a condition naming only language can never pass. I'll treat a criterion as satisfied when its operator string is empty, meaning it wasn't specified. That gives (bLanguage || strLangOperator empty) && (bLocation || strLocationOperator empty) && (bid || strIdOperator empty). I need to check that strLangOperator, strLocationOperator and strIdOperator are all initialised to "" and stay that way when absent. strLocationOperator clearly is, and the other two probably follow the same pattern. In the same block, the radius match sets bFlagToShow directly and skips the id and language checks. It should set bLocation like the neighbouring location branches, so it takes part in the conjunction. The $or branch earlier in the method does set bFlagToShow per criterion, and that is correct for OR, so I'll leave it alone.

One edge case is a condition whose key is recognised but which contains no supported operators at all. In the AND branch, all three operator strings would be empty, so the message would now show. That seems the right reading of "no constraints". Callers that rely on the old never-match behaviour probably don't exist, but it still needs a look.

Tests should pin down several cases. An empty condition object returns without throwing. A $lt or $gt on a non-numeric id or location yields false rather than an exception. An AND condition with only a language operator shows when the language matches and hides when it doesn't. A radius location match combined with a failing id check does not show. A malformed radius string returns false instead of crashing.